The confirmation-dialog builder in the margin general entrust screen is hard to read. It collects every warning shown before an order is submitted in a local called `str`. It tracks whether the entrust type is on the sell side with a boolean called `z`, and it holds the maximum-available text in `str2`. Anyone checking or changing the warning rules has to work out what these names mean. Please give these locals names that describe their roles, and keep the dialog content, the wording, the order of warnings and every condition exactly as they are now.

The method fills a table of rows for the confirmation dialog. It then builds one string of warning lines and passes it to `dialog.setContent`, with `setWarnText(true)` set. That string starts empty. Each check that fails appends text to it. For market orders on the star market these are the quantity-limit messages. For limit orders they are the limit-up and limit-down price warnings, the over-maximum quantity warning and the star-market lot checks. After that come the margin notice, the flag-bit-19 or sub-type notices, the special notice, the last-trading-day notice for bonds starting with "Z" and the 8677-specific market-order caps. Every step writes to the same local, `str`, which tells a reader nothing. Inside the limit-order branch, `z` starts true and is set false for types 0, 2 and 4. That picks "可卖" over "可融" or "可买". `str2` is just a copy of `this.maxAvailable` used for a null/empty guard.

There is no functional bug here. The need is readability. The comments above these blocks already explain the logic in words: "z stays true for sell-side types", and the truncation example for the maximum. The code should say the same thing through its names. I will rename `str` to `warning`, `z` to `isSellSide` and `str2` to `available`, and update the comment that mentions `z` so it refers to the new name.

I could go further. I could fold the three StringBuilder blocks into plain concatenation, pull the repeated `(type == 0 || type == 2 || type == 4) ? "买入" : "卖出"` into a helper, or rename `i2` through `i8`. Those are appealing, but each one touches evaluation order or structure in a long method full of side-effecting reads of views, and they belong to a separate pass. A pure rename can be checked by eye and cannot change behaviour, so I am keeping this step to names only. `isSellSide` has one oddity. It is only cleared inside the over-maximum block, so it is accurate only at the point it is read. That matches how it is used today, and I will not move it.

On edge cases, I must not miss a single use of `str`. The method has many appends spread far apart, including the `"\n" + noticeText + "\n"` special-notice case and the `String.format` bond notice. A leftover reference would either fail to compile or, if some other `str` were in scope, quietly drop text. I also need to check that no nested block already declares `warning`, `available` or `isSellSide`, which would make the new names clash or shadow. The guard on `available` still compares against `this.maxAvailable` when it parses the number, so the int truncation stays as it is.

Nothing outside this method depends on these locals, so no other file needs to change. The `String[]` special-notice branch works with `strArr` and not with the warning string, so it stays as it is.

For tests, a behaviour-pinning check would build the dialog for a few representative states and assert the exact content string. Useful states are a limit buy above limit-up, a sell over the maximum ("可卖"), a type-2 over the maximum ("可融"), and a star-market order under 200 with fewer than 200 available. Comparing the content before and after the rename should show identical text and line order.